The service getters in ApiServices, such as getProfileModule and getEntryModule, throw a null-pointer error whenever the shared RetrofitClient has not yet had its Retrofit instance filled in. The dependency setup now hands ApiServices the client itself and creates that client with null as its first argument. Screens that reach their service through the request manager, such as the profile dashboard or cancelling a pending withdrawal, can therefore crash on first use. Every getter should return a working service proxy on first call, without relying on some earlier step to populate the client's Retrofit field.

Each getter in ApiServices lazily creates its module proxy from retrofitClient.retrofit!!. That works only if something has already assigned the field, and the class comment says as much: the !! throws if the field is still null. In the dependency setup the client is now built as RetrofitClient(null, get(), androidContext()), and ApiServices receives that client directly. Whether anything later fills the field still needs a look, but probably nothing does in the startup paths that reach ProfilePresenter or CancelTransactionClickListener. Those now call requestManager.getApi().getProfileModule(), so the first service request would hit the !!.

The client already has a way to produce a configured Retrofit on demand: the Koin definitions for AmazonApi and SeriesLeaderboardApi call buildRetrofit()!! on it. I'll have every getter do the same, so ApiServices and the module singletons take their Retrofit from one source. I could instead assign the field eagerly when the client is constructed, but that means choosing an init order in the DI graph. It would also keep two ways of reaching Retrofit that can drift apart. Calling the builder from the getters needs no ordering at all.

The lazy caching stays exactly as it is: a proxy, once created, is kept, and the unsynchronized check-then-set still lets concurrent first calls race, with the last write kept. buildRetrofit is still nullable at the call sites, so the !! remains. If the builder ever returns null, the getter still throws, only now it depends on the client's configuration rather than on an unset field. If buildRetrofit makes a fresh instance on each call, each module probably ends up with its own Retrofit. That is acceptable because proxies are cached, but it is worth confirming. I'll update the doc comment to describe the new source.

A test should create ApiServices around a RetrofitClient whose Retrofit field was never set. It should then check that each getter returns a non-null proxy without throwing, and that a second call to the same getter returns the identical cached instance.